Several class and member names in the codebase are misspelled, such as RxErrorHnadleObserver, CommomDialog, CartAinmManager, DuobleClickUtils and OnItemAmountChagne. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and used, and the app's behaviour should stay unchanged.

In OwnFragment, getUserInfo subscribes with an anonymous RxErrorHnadleObserver, and the class is imported under that misspelled name. The same base type is extended by RxProgressObserver and RxProgressDialogObserver. Other fragments use CommomDialog, CartAinmManager, DuobleClickUtils and the adapter callback OnItemAmountChagne along with its setter. Nothing is broken at runtime. The names are simply wrong, so searches miss them and new code tends to copy the typos.

I'm doing a straight rename of each type, plus the references, imports and fields that carry the same typo, such as mCartAinmManager. I'm not adding aliases or deprecated shims. These are internal classes, so keeping two names would only prolong the confusion. The risk is a missed reference. Since the names are compile-time symbols, a full build should catch any leftovers, though XML layouts or reflection strings still need a grep. The rename also has to be consistent on both sides of an override. setOnItemAmountChagne in ShoppingCartFragment must be renamed together with the interface method it implements in ShoppingCartAdapter, which probably still needs a look. No behaviour changes, so the existing tests passing after a clean build is the check.